The voice tests on the hotel chat screen are thin and brittle. They open the chat from a hand-built config that the host app never uses, and they leave debug printing in place. They only check that holding the button sends the recognised text and that a received voice bubble shows its length and plays. Nothing covers sliding off to cancel, a recogniser failure, a short tap, the button's prompt text, the sender name, or stopping a voice message with a second tap. The tests should open the chat the way the host does and pin down all of this behaviour.

Today the voice test builds a NetStarInitConfig by hand, fills in a canned chatResponse with group "g1", and starts HotelChatActivity directly with that config as an intent extra. No logged-in user is set and no answers file is loaded. The two hold-to-talk and playback tests still print debug output. The playback test finds a bubble by walking the decor view and then climbs parents until it reaches the row holding tv_time. It waits fixed times of 150 and 1100 ms and hopes the player has moved on by then. So it tests a start-up path the real app never takes, and its timing is guessed.

The sibling tests already open the chat like the host does. They call the Bus command hotel_chat/hotel_red_jump_chat_url_2 on a plain FragmentActivity with a ctrip://wireless/hotel_netstar URI, take the next started intent, and build the activity from it. I'll do the same here. Before that I set a UserInfoViewModel through CtripLoginManager and point AnswersServer at a voice answers file, so the session, group and operator come from answers and not from a canned string. The group becomes "g100". The operator's nickname "Anna" should then come through the real session setup, and that lets me assert the sender name on the received row. The voice recogniser stays registered by hand on the Bus, because the module's Application does not register it.

I also want to stop finding rows by walking the view tree. The fragment's getMessageList gives the items, and filtering on getMsgType picks out text (1), sent voice (14) and received voice (15). To get an item's row, I measure and lay out the ListView tall enough that every row exists, then index by the item's position less getFirstVisiblePosition. That checks the model and the rendered row for the same message. For timing, I'll wait in terms of CTChatPlayerManager.PREPARE_MS and PLAY_MS and not use magic numbers, so a change to the player's delays doesn't silently break the test.

For hold-to-talk, the test should pin the button's prompt changing from hold-to-talk to release-to-end on DOWN and back again on UP. It should also check that the stored message is SENT and the list item carries the same text and status. Sliding off is the subtle case. The move goes well above the button, past its height. While outside, the button keeps the idle text, because the release-to-cancel prompt belongs to the recorder's dialog. After release nothing is stored. A second hold must then send, which proves the cancel doesn't leave the button stuck.

The failure test covers two things. With a null recognised text a full hold sends nothing. A tap released at 100 ms, before the long press, also records nothing even once text is available, and the prompt returns to idle. For playback there are two directions. A delivered voice message from the operator shows 12" and the name, and its indicator switches to the playing-left drawable and back to idle-left after PLAY_MS. A sent message seeded into history shows 5" and uses the right-hand drawables. A second tap stops it, and it stays idle through a full PLAY_MS, so no late completion callback flips it back.

Beyond this file, the answers file has to exist with the group and the operator named Anna. IMServerStandIn needs seedHistory, and the player manager must expose its timing constants. Those still need a check when I wire the rest up.